The related-image search screen gets its coroutine scope only the first time it composes, inside the branch that builds the remembered actions. On later recompositions that call is skipped, so the screen probably makes different composable calls from one pass to the next, and the remembered state can drift out of step. The scope should be obtained the same way on every composition, so the screen recomposes predictably and its actions keep working.

Right now `rememberCoroutineScope` is called inside the `if (actions == Composer.Companion.getEmpty())` block. That block runs only when nothing has been remembered yet. A composable call that happens on the first pass and not on later ones breaks the rule that composable calls must be made in the same order every time. The slot positions for everything that follows, including the remembered `actions` value, can then shift. I'll move the scope lookup above `real.rememberedValue()` so it runs unconditionally. Since `rememberCoroutineScope` remembers its own result, it should probably hand back the same scope on each recomposition. The `onAction` lambda inside the block captures that scope and should keep working with the instance it first saw.

Moving `scope` up to method level creates a side effect. The pager `content` lambda already names its first parameter `scope`, and Java won't let a lambda parameter reuse the name of a local variable in the enclosing method. So I'll rename that parameter to `pagerScope` and update its use in `new PageScope((PagerScope) pagerScope)`. The behaviour of the pager content does not change. A test should compose the screen, force a few recompositions, and then check two things: actions dispatched through `SearchDispatcher` still run, and the pager and selection state stay consistent across passes.